Every points test class has to point the shared HTTP client at the local test server itself. That is fragile and depends on which test created the client first. The points tests should rely on the common test setup for routing, and the search result list should show each good's integral points correctly.

Right now PointsTest has a @Before method, proxy(). Before each test it calls HttpUtil.getClient().setProxy("127.0.0.1", AppRun.server.port()). The comment above it explains why: the shared client is built once per JVM, possibly before AppRun has set the proxy, for example when FoundationTest runs first. That is a workaround tied to test order, and each test class that touches the network would need to copy it. I want the routing to the test server to be reliable from the shared setup, probably in AppRun, so this class no longer needs its own copy. I still need to check that the shared setup really covers the case where the client already exists.

Once the proxy() method goes, the HttpUtil and org.junit.Before imports are unused and should go with it. Alongside this, the search result adapter in SearchGoodsResultActivity should fill tv_integral from getIntegralPoint() rather than getExchangeIntegral(). The points tests should still pass whatever order they run in, including after FoundationTest. They should also confirm that the integral value shown for each good comes from the expected field.